After I back up the SideBar settings and restore that backup, the notification icon choice does not come back correctly. It should be written to the backup in the same form the app stores it, so a restore returns the exact value without errors.

In exportSettings, each preference goes into the backup database through putPreference with a kind code. Booleans use 2, most other getters use 1 or 3, and the dimming value uses 0. The notification icon is written as kind 1, the same as getSidebarPosition. But the icon is stored as a string, like the dimming value. The restore side probably uses the kind to decide how to write each value back into preferences. So the icon likely comes back as the wrong type, and reading it afterwards fails or falls back to a default. I'd rather fix the kind at export than special-case this key on restore. Restore should stay a generic mapping from kind to type. I'll also update the doc comment so kind 0 is described as covering string-stored values, naming both the icon and dimming.

Backups made before this fix still carry kind 1 for the icon. I need to check how restore handles those. A test should pick a non-default notification icon and back up to the SideBar folder. It should then change the setting, restore through RestoreActivity, and assert the icon reads back equal, with no exception.